In the supply list, a recycled card keeps stale state from the card it last showed. A card that first shows a supply with no green option and is then reused for one whose green option is not false still hides the green badge. A card reused after a placeholder card can also keep its background click behaviour and a hidden logo. Each card should show its own supply correctly whatever it displayed before.

In CustomerCodeSection's bind, the green badge is only ever hidden, when greenOption is explicitly false. For any other value the code leaves the badge's visibility as it was, so a recycled view keeps it gone. The serviceType 3 branch probably changes CardBackground's listener, clickable and enabled state and hides the logo, and later binds never undo that. I reset those views in bind just before the serviceType branches: clear the background's listener, set clickable false and enabled true, and show the logo. The green badge gets an explicit else that makes it visible. Resetting every time is simpler than tracking what the previous item changed. I should check that the types 1, 2 and 3 branches set everything they rely on after this reset.

The test pins the badge case. It creates one view holder for position 2's view type, binds it to position 2 (Casa gas, no green option) and then to position 3 (Seconda casa). It asserts that greenOption is VISIBLE. This is done before opening the detail screen, so the existing PDR checks still run.